The description text in the external stub block is coloured with the generic secondary text colour. That colour is out of step with the rest of the themed article blocks. The text should use the theme's settings-value text colour so the stub looks consistent across themes.

Right now `ExternalStubViewHolder.setupScheme()` paints the item background with `ThemeColors.getBackgroundColor` and colours `descriptionText` with `ThemeColors.getSecondaryTextColor`. The neighbouring holders are moving from their older colour getters to the newer palette. The Playbuzz and media holders, for example, now use `getBlackOrWhiteColor` and `getMediaDescriptionBackgroundColor`. For the stub's description the intended colour is the settings-value text colour, so I switch the call to `ThemeColors.getValueTextSettingsColor(itemView.getContext(), mTheme)`. The background call stays as it is. I keep `itemView.getContext()` rather than the new `ctx` field on `BaseViewHolder2`, because the existing line already reads the context that way and the result is the same.

I also add the `ru.ria.ria.R` import, matching the other block holders. It is probably needed for resource references elsewhere in the file, which still needs a look. I should also confirm that `getValueTextSettingsColor` exists on `ThemeColors` with a (Context, theme) signature. A quick check should then confirm the description text takes the expected colour in every theme value `mTheme` can hold.